On the code search screen, watching a video from the result list should mark that row as "已看过" once the player is closed. That only works reliably for the first search list opened. After a search list is closed and another is opened for the same code, the watched mark can land in the closed list's data instead of, or as well as, the one on screen. The list the user is looking at should show the mark, and a list that has already been closed and destroyed should stay untouched.

The watched mark probably reaches the list through something that outlives the activity. Likely candidates are a static field, a long-lived listener or subscription, or an event registration in CodeSearchActivity that is never released when the screen goes away. The first CodeSearchActivity registers itself to hear "this video was played". When it is destroyed, that hook may still point at its adapter. A second CodeSearchActivity for the same code then either fails to be the one updated or shares the update with the dead one. In that case the row's time field gets written into the closed adapter's VideoListBean. I still need to confirm which mechanism it is.

The fix ties whatever carries the "watched" result back from MediaPlayActivity to the lifecycle of the list that started playback. It registers when that screen is created and releases on destroy. A simpler alternative would be to have each screen refresh its rows from the server on resume. That costs a network round trip and still leaves a stale reference alive in the old screen, so I would rather scope the listener correctly. This matches the other lifecycle work going on alongside: server replies after a rotation must reach only the new tab, and restored fragments must be reused rather than overlaid.

Edge cases matter here. The same code is scanned twice, so both lists contain an identical video at the same position. Any lookup by video id alone would match both, and the update has to go to the live list specifically. Back from the player must arrive after the list has resumed. The text "已看过" in textView4 is what the user sees. The getTime() on the bean is what marks the data, so both matter.

The test logs in and runs IO on the calling thread. It scans "CTK-V-0001" from Main2Activity and builds the first CodeSearchActivity from the started intent. It keeps its recycle_video RecyclerView, taps img_back, and drives the controller through pause, stop and destroy. It then scans again and opens a second list, taps row 1, opens MediaPlayActivity and presses back. It waits until row 1 of the open list reads "已看过". Finally it asserts that item 1 in the closed list's BaseQuickAdapter data still has an empty time. Both halves are needed: the open list must be marked, and the closed one must not be.